Adding a member to a group on the "group_add/{groupId}" screen by pasting an npub or nostr: link should work again. The screen's check is out of step with what the link parser returns, so a valid key may never become an add command. The navigation setup also registers its routes through a general utility helper, and the wallet and profile screens share a content class that is not specific to routes. Typed keys should be classified correctly: already the chat's own key, already a member, new member, or empty or unsupported. Route registration should go through the navigation-graph helper.

Case 0 of the action handler builds the nav graph. It registers "home", "wallet", "chat/{chatId}", "group_add/{groupId}", "miniapp", "group_new", "dm_new", "settings", "member/{pubkey}" and "profile?edit={edit}". Each call goes through AppUtilKt.addFilter with its own Config3 key. The routes with placeholders pass a navArgument list and 252, and the others pass null and 254. "wallet" and "profile" both use ScreenContent, with kind 1 and kind 0. Later, the group-add branch parses the typed text with NostrUriParser.parse into a variable typed as NostrUri. It checks for an unsupported result, then EmptyUri, and then tests for AddUri before reading its hex.

The root problem is that the parser's result for a usable key is probably no longer an AddUri. I am moving the branch to the Pubkey result and reading Pubkey.hex in all four places that cast. With the old test, a real npub would fall past the instanceof check and never reach the matched, not-found or AddCommand outcomes. I am also declaring the local as Object instead of NostrUri. The code only compares it by equals against singletons like EmptyUri.INSTANCE and by instanceof, so it does not need a shared supertype. That keeps the branch from depending on how the parser's result types are arranged.

For the graph, I am pointing every registration at NavGraphBuilderKt.addFilter, the helper that belongs with the nav-graph builder, instead of the general utility holder. I am also switching "wallet" and "profile" to ScreenRouteContent with the same kind numbers and arguments. Every route keeps its string, argument list, Config3 key and flag value, and the comment about not reusing a key still holds. One option would be to leave AppUtilKt.addFilter as a forwarding alias, but that keeps two names for one job. Since every call site is in this one block, replacing them all is cleaner. I still need to check that the other helper's parameter order and flag meaning match, because 252 versus 254 decides how the argument list is treated.

The outcome logic itself must not change. The entered hex is compared case-insensitively with str2, and a match gives ResultMatched. If str2 is null, or the hex differs, the member list is scanned, again case-insensitively. Any hit gives ResultNotFound, and no hit gives AddCommand with the parsed hex. If the member list is empty, it goes straight to AddCommand. The z2 flag is what keeps a matched member from also producing an add. EmptyUri still maps to ResultEmpty, and the earlier unsupported case still maps to ResultUnsupported.

Other files have to agree with this. RouteContent kind 1 is the "group_add/{groupId}" screen, and HomeContent navigates to "group_new", "dm_new", "wallet", "miniapp", "settings" and "profile?edit=true". The route strings here must stay exactly as they are. ScreenRouteContent must accept the same (int, Object, Object) shape as the calls, and the parser has to expose Pubkey with a hex field. The "dm_new" flow probably uses the same parser, so it needs a look too.

A test should feed the group-add logic several inputs. An npub whose hex equals str2 with different letter case should give ResultMatched. One matching an existing member pubkey in different case should give ResultNotFound. A fresh key should give an AddCommand carrying its hex, and the same should happen with an empty member list. Empty input should give ResultEmpty, and junk should give ResultUnsupported. A second check should confirm every route above is still registered with its own key and the expected argument names.